The review-record base helper is hard to read because its variable and parameter names contradict what they hold. Filters on theme, tenant or source object are all called `commconFilters`. Results are named `comrepeatable` even when they are review records or a theme. A parameter called `conoptenId` actually carries a review group id, and `interviewids` carries generic message receivers. There are also needless casts and throwaway temporaries. I want names that say what each value is, with the clutter gone, so the helper reads truthfully. Behaviour, signatures' types and query results must not change at all.

The helper methods query several different entities: `tsrbd_comrepeatable` per tenant, `tsrbs_commrec` by theme and source object, `tsrbd_commtheme` by id, and `tsrbd_commcon` by id. Nearly every filter is named `commconFilters`, and the loaded results are called `comrepeatable` whether they are a tenant setting row, an array of review records, or a theme. In `getOnlyThemeaut`, three filters are named `commconFilters`, `robjFilters` and `isdeleteFilters`, and they are chained with `and`. The name of the first one hides that it is really the theme filter that the others attach to. Someone reading `getOnlythemeautByCommthemeId` sees `comrepeatable.getBoolean(ISONLYTHEME)` and could reasonably assume it reads the repeatable-settings table when it reads the theme.

The cause is naming that was copied between methods and never adjusted. I plan to rename each local after what it holds. That gives `tenantFilters` for the tenant lookup, and `commthemeFilter`, `commsrcObjFilter`, `isdeleteFilter` and `commrecDOs` in `getOnlyThemeaut`. In the theme lookup it gives `commthemeFilters` and `commtheme`. I also plan to rename parameters whose names mislead. `conoptenId` becomes `commconId`, which matches what the caller in `CommrecHelper` already passes under that name. `fId` becomes `commthemeId`. `interviewids` becomes `receiverIds`, and the singular `receiverId` list in `sendMessageNotice` becomes `receiverIds`. I will update the Javadoc `@param` tags and the comment about `Long.parseLong` at the same time, so the docs keep matching the code.

I could add wrapper types or split the helper apart, but that would change call sites for no gain. Parameter names in Java are not part of the call contract, so renaming them leaves every caller compiling unchanged. For the same reason I will not rename the public methods themselves, even where names like `getOnlyThemeaut` are clumsy. Renaming those would spread across other files and is a separate decision.

I'll also do two small cleanups that the code invites. In the recrustg query, the `commcon` temporary only exists to be returned, so I return the query result directly. In `getConoptentryNameByconoptentryId`, the loop casts `conoptentrys.get(i)` to `DynamicObject`. The collection is probably a `DynamicObjectCollection`, whose `get` already yields `DynamicObject`, so the casts are noise. I need to confirm the declared type before dropping them, because if it were a raw list the code would stop compiling.

The edge cases must come through unchanged. A null tenant setting row still returns false. A null or empty record array still returns true. A missing theme still returns false. A missing review group still returns null. Only the first matching entry's conclusion is returned, and `toString` still throws if that conclusion is null. `Long.parseLong` still throws on null or non-numeric input. In `sendMessage` and `sendMessageNotice`, a zero sender id is still sent without a sender name. The filter operators and field constants stay exactly as they are. Related files get the same treatment: `topNnm`, `toppicDOs` and `commcom` in `CommrecHelper`, the calendars in `ScheduleHelper`, and the DTO builder method in `FollowTaskHelper`. For that builder, I must check that every call site is updated, since it is a method rename and not just a local rename.

Since nothing observable changes, tests should pin down the current behaviour, not new behaviour. `getOnlyThemeaut` should return true with no undeleted record and false once one exists. The theme and tenant lookups should return false for a missing row. `getConoptentryNameByconoptentryId` should return the matching conclusion, return null for an unknown entry or group, and throw on non-numeric group ids. The message helpers should pass the receiver list through to `setUserIds` unchanged. A clean compile of the whole project confirms that no caller depended on a removed name.